Click handling on the scan-preview category cards is an inline lambda that calls the adapter's `itemClickListener` with the category type and file count. Related screens are moving to one shared click-routing approach, and this adapter should follow it so that category clicks reach the same place as the others.

Right now `ScanCategoryAdapter` binds each card and sets a click listener on `root`. The listener closes over `category` and calls `itemClickListener(category.type, category.fileCount)`. In the paging adapter, the folder and scan-item rows are being moved from inline lambdas that cast `dataSource` to `ItemClickCallback` over to `ClickDispatcher`. That dispatcher takes an integer id, the adapter, and the bound item. I want the category cards routed the same way, so I'll use `ClickDispatcher(4, adapter, category)`. The ids 3 and 5 are taken by the paging adapter's rows, and 4 should probably stay distinct from those.

Now the dispatcher gets the whole `category` instead of a pre-extracted type and count. So I still need to check that its id-4 branch reads `type` and `fileCount` off the category and reaches the same callback `itemClickListener` reaches today. I also need to confirm that `adapter` is in scope inside this view holder. A test should check that clicking a category card delivers the same type and file count as before.